The pending-payment countdown test on the order detail screen is brittle. It only passes if the displayed time falls within a narrow textual window, so slow or uneven test timing can fail it. It should check that the countdown starts near thirty minutes and drops by one minute after a minute passes.

Right now the test reads tvOperate and matches it against "立即支付：29:5\d", then again against "28:5\d" after Flow.pass(60_000). That assumes fewer than ten seconds pass between creating the order and the first read. If setup takes longer, or the countdown still shows 30:00, the text falls outside the pattern even though the screen is right. The check is on exact digits when what matters is how much time is left.

I'll parse the text into seconds instead: strip the "立即支付：" prefix, split on the colon, and compute minutes × 60 + seconds. The first value has to be above 29 minutes and at most 30 minutes, so 30:00 counts. After passing 60 seconds, the new value should equal the earlier one minus 60, with a tolerance of one second for a tick boundary. This also checks that the countdown actually moves, not just that it matches a pattern. The click-through to PaymentActivity stays as it is.